The bowler-choosing callback is hard to read. It parses the bowling side through a static helper on ChooseBowlerFragment and refreshes the list with a cryptic `playerAdapter.c()`. It should use clearly named calls, matching the rename going on in the sibling callbacks, so the toss logic is easier to maintain.

Right now ChooseBowlerTeamCallback works out the bowling side from the toss. If the toss winner chose "BAT", the other team's players are parsed. Otherwise the toss winner's own players are parsed. It does this by calling the static `ChooseBowlerFragment.parsePlayers(fragment, …)`. Once the try block finishes, it calls `fragment.playerAdapter.c()`, and this runs even when an exception was swallowed partway through. Neither name says what it does. The activity-side callback is moving to `parseBowlers`/`parseBatters`, and the other listeners are moving to `notifyDataSetChanged()`, so I want this file to match.

I'll call `fragment.parseBowlers(...)` as an instance method. That probably means adding or renaming it on ChooseBowlerFragment, and I need to check other callers of `parsePlayers`. I'll replace `c()` with the standard adapter refresh. The branch conditions stay the same, and so does the refresh placed outside the try. A test should check that for each toss winner and decision the correct team is parsed, and that the adapter is still notified when parsing throws.